ThinkAdapter's UpData replaces the list right away but delays the change notification. Between those two moments, a layout pass can bind old positions against the new list, which can crash or show the wrong items. The adapter should refresh consistently the moment new data arrives.

Today UpData assigns this.lists right away and then posts notifyDataSetChanged through a new Handler(). That Handler binds to the calling thread's Looper. Until the posted runnable runs, getItemCount already reports the new size, but RecyclerView still thinks its existing view holders match the old data. Any layout or bind that happens in that gap reads positions against a list they no longer describe. That is the cause. Posting buys nothing here: callers are probably on the main thread anyway, and the post only opens a window of inconsistency. It also ties the call to a Looper thread.

I'll call notifyDataSetChanged directly after the assignment and drop the Handler import. The doc comment should say to call UpData on the main thread. Callers on background threads still need a look, since they would now touch the RecyclerView off the main thread. VideoAdapter's UpData has the same pattern and gets the same fix. A test should check that once UpData returns, the adapter has already notified, with no looper tick between.